When an earlier submit attempt's answers already reached the server but the reply was lost on the way back, tapping submit again should not end in failure. The app should treat the shift as submitted, show the normal completion message, and still upload the survey's photos. Without this, users get stuck on a shift the server already holds and their photos are never delivered.

The scenario to pin down is a retry after a lost response. The server has answers for shift 38 from a previous attempt, so the app's next submitShift call presumably meets a conflict or "already submitted" kind of reply. I still need to check how the submission path handles that reply today. It probably treats it as an error, shows the retry screen, and never reaches the photo uploads that follow a successful answer submission. The fix belongs in the submit flow: a reply saying the server already holds the answers should count as success, so the flow continues to the photo uploads and the completion state rather than stopping.

To reproduce the situation, the test uses the existing harness. It opens a one-photo submission and then calls ApiProvider.api.submitShift(38, …) directly with an empty answer list, which puts the server into the "already holds answers" state. Next it taps R.id.button_submit_survey and waits for the result. The assertions cover three things: the top message equals notifications_submitComplete_title, the backend shift status is "submitted", and the stored uploader object exists for the photo's uploadId. That photo is read from the local database for question 203. The last assertion needs assertNotNull imported.